The lock handling in the counter's success, cancel and failure callbacks copies the lock field into a throwaway local (obj, obj2) before synchronizing. That indirection is noise and makes the code harder to read. The callbacks should synchronize on the lock field directly, with behavior unchanged.

In AllTasksCounter, onSuccess, onCanceled and onFailure each read this.lock into a local and then synchronize on that local. Inside the block they bump successCount, cancelCount or failureCount, set hasCancelled or exception where relevant, and call checkCompletion. The local adds nothing. It is read once and used once, and one callback even names it obj2 while the others use obj. Writing synchronized (lock) says the same thing more plainly. Monitor semantics do not change as long as lock is not reassigned between the read and the enter, and that probably holds if the field is final. I still need to check that.

The same cleanup belongs in ListenerRunner and ListenerQueue. The queue needs extra care because its drain loop re-enters the lock through the same local, so both the guard block and the loop should name lock directly. Nothing new needs testing. Existing tests should still show that counts and completion come out right when callbacks arrive from several threads at once.